The home screen's banner code still uses bare numeric message codes: 108 means "build the banner pages". Other home screens share this handler-message style, and their numbers are easy to mix up or reuse by mistake. I'd like the banner's page-building message to use the project's shared, named message code, with no change in behaviour. The nearby comments should describe the code accurately, including what the image list holds when parsing fails.

Right now the fragment's mHandler switches on what 1 to move the banner forward and on 108 to call setViewPagerData. The 108 is posted in two places: after the image-URL request finishes, even when parsing throws, and directly in the else branch when no request is made. The handler is also passed to HomeActivity in onAttach, so its codes are effectively shared with that activity. The activity and several sibling screens are moving from literals like 107, 135, 102 and 104 to named constants on NetData. I want this fragment to do the same, using NetData.HOME_IMGURL in the case label and in both sends.

A private constant inside the fragment would be quicker. It would still leave collisions with the activity's codes invisible, and a case label needs a compile-time constant anyway. So I'll check that HOME_IMGURL is a constant int on NetData and that it doesn't clash with 1 or with the codes HomeActivity sends to this handler. The doc comment on mHandler needs the new name. The comment before the send also says list_imgUrl holds six "0" values after a failure. I believe the list now starts with a single "0" placeholder, so I'll confirm its initialisation and correct the comment to match. A test should check that the banner pages are still built when the request succeeds, when parsing fails, and on the branch where no request is made.